Crowd-sourced tasks are answered online, on every device, and one person may answer them many times. Today the app treats such a task like any other: once an answer is submitted, the user cannot simply go on to another one. The wanted behaviour: after each answer to a crowd-sourced task, the answer stays stored on the device for its own assignment. The user is offered to continue, and if they do, the task is taken again on the server and a fresh answer screen opens for the new assignment. This matters because crowd tasks need many answers from the same user.

The answer screen is TaskWorkingActivity, opened through CommonSwitch.switchToAQActivity with an assignment id, a task id, a title and a task type. Crowd-sourced tasks are type 4 here. When the activity opens and finds no answer on the device for the assignment, it asks a question first. Confirming takes the server's copy, and then the web page loads and isInit becomes true. The page submits through the JavaScript interface registered as "_mundoNative", an ExposedJsApi, with exec("context", "submit", "submit", ...). I probably need to check how the submit path currently finishes the screen. For ordinary tasks it likely just ends the flow once the assignment is done.

For a crowd task that is the wrong end state. Each submission should keep its answer under the assignment it was made for, so AnswerService.getOfflineAnswer on the first assignment id must still return something. Then the user should get a choice to go on. Going on means applying for the same task again, which produces a new assignment id on the server. The current screen finishes, and a new TaskWorkingActivity is started carrying that new id in its "assignmentId" extra. After the new application the task's status on the server reads 4 again, not 5.

I route this through the assignment handling that lives inside TaskWorkingActivity, as a nested AssignmentController. I chose this over adding a special branch in the web bridge, because the decision to re-apply depends on the task type and the assignment, not on the page. The test needs Robolectric to instrument that nested class, so I list it in instrumentedPackages on the test's @Config. Reusing TaskService.applyForTaskV2 for the second application keeps the server contract unchanged. Otherwise a separate "next assignment" call would need its own server support.

There are some edge cases. The first answer must not be overwritten or cleared when the new assignment starts, because the new one has a different id and its own offline slot. The old activity must actually be finishing, not left underneath the new one. If the user declines to go on, the flow should end as it does now. The dialog that offers to continue has to be a new AlertDialog, distinct from the earlier question, so it is not confused with it. The test relies on that by waiting until getLatestAlertDialog differs from the one it already answered.

In the test file I pull the application step out of submitted() into a helper, applied(taskId). It calls applyForTaskV2, waits for a positive assignment id and returns it. submitted() then just uses that id for its AnswerV2, so its behaviour stays the same.

The new test, crowdTaskIsTakenAgainAfterEachAnswer, logs in, applies for task 1004 and opens the answer screen as type 4. It accepts the server's copy, waits for the page, and submits an answer through the exposed interface. It then presses the negative button on the offer, which is the button I wire to taking the task again. It pins down that the next started activity is another TaskWorkingActivity and that the first activity is finishing. It also checks that the first answer is still stored offline and that the task status is 4. Finally, it checks that the new assignment id differs from the first and matches the id the server now reports for task 1004.